The sign-in steps (start-up screen, login tap, typing number and PIN, opening the main screen), the "wait until this screen shows this text" check, and the "find the text view with this text" lookup all live privately inside MainScreensTest. Any other Robolectric screen test that needs a signed-in user or these checks has to copy them. I want them available to every screen test from the shared test helpers. The text lookup should also ignore views that are not actually on screen, so tests never act on a hidden match.

Right now MainScreensTest's setUp starts the backend, then walks the start-up flow by hand. It clicks frg_start_up_rl_login on StartUpFragment, types "55555555" and "1234" into the phone and passcode fields of the CategoryParentHubFragment screen, taps frg_sign_in_btn_login and casts whatever Screens.opened returns to MainActivity. Its private showing helper looks up the fragment by tag, asserts it exists, idles until shownTexts contains the text, then asserts again and returns the texts. Its private textView walks the view tree recursively for a TextView with exactly matching text. None of this is specific to that class. It is plumbing that belongs next to click, type, shown and idleUntil in Screens.

I'll move all three into Screens as public static helpers. Sign-in takes the number and PIN as parameters so a test can use other accounts. The check that waits for a screen to show text takes the activity explicitly instead of relying on a field. Screens then needs org.junit.Assert for the assertions that move with it. I'm keeping assertions inside the helper rather than returning a boolean. A failure should still say which tag was missing or list what the screen actually showed, which the existing messages already do. MainScreensTest then shrinks: setUp starts the backend and then makes one sign-in call, and its showing delegates. Its imports of Fragment, ViewGroup, TextView and assertNotNull go away.

One behaviour change is deliberate. The shared text lookup also requires isShown(), because a RecyclerView or a hidden tab can hold a TextView with the same text that isn't visible. Tapping a parent of that view would test the wrong thing. It still returns null when nothing matches. The existing saved-offer test walking up to the RecyclerView row should still pass, and it serves as the check that the moved helpers behave as before.